In ColumnFragment, the loop that collects pinned posts from firstTopModel.topPosts uses a local variable named vo999, which tells a reader nothing about what it holds. It should have a name that says it is a pinned top post, so the loop reads clearly. Behavior must stay exactly the same.

This loop runs when firstTopModel and its topPosts are both non-null. It goes through topPosts by index, sets recommendTop to true on each HomePageVo, sets the article type to "recommendTop", and appends it to list. The comment says pinned posts go first in the batch and carry the flag. The only trouble is the variable name vo999. It is unclear what the number means, and it hides the fact that each element is a pinned post. I will rename it to topPost, which matches the source collection topPosts.

I am not switching to an enhanced for loop or otherwise reshaping the code, because the goal is a pure rename with no behavior risk. The variable is local to the loop body, so nothing outside it needs to change. There is no new logic to test. Existing coverage, if any, should still show pinned posts flagged with recommendTop and added in their original order.